In the received-coupon message view holder in the chat list, the coupon status refresh can land on the wrong row. If the holder is recycled for another message while the status request is still in flight, the result updates the newly bound coupon and redraws it with the old coupon's data. The reply should update only the coupon and message it was requested for, and leave a rebound row alone.

Today `updateStatus` reads `bizBody?.couponId` when it starts, but the success callback reads `bizBody`, `message` and `body` from the view holder again when the reply arrives. A view holder gets rebound as the user scrolls, so by the time the network answers those fields may belong to a different message. The callback then copies `canDraw`, `couponStatus` and the rest onto the wrong coupon. It calls `message.setBody(body)` on the wrong message, runs `initView()` and passes the wrong body to the consumer. I can't easily cancel the request when the holder rebinds, so I'll capture `body`, `bizBody` and `message` into locals before sending the request and use those for the write-back in the callback.

The write-back still runs on the captured objects even when the holder has moved on. That is useful, because the original message keeps the refreshed `canDraw` and renders without waiting the next time it is bound. After the write-back I compare the captured `bizBody` with the current one by reference. If they differ, the callback returns before `initView()` and before the consumer is called, so neither the new row's UI nor the caller sees stale data. The consumer is skipped in that case, which seems right because the requester's row is gone. Rebinding to the same `bizBody` object still refreshes as before. A test should start an update, rebind the holder to another message before the fake response arrives, and check that only the first message is updated and the view is not redrawn.